The wire structs such as TownShowInfo, ShowInfo, TownModifyRoomReq, TownJoinRoomReq and GameCenterOffMikeCallBackReq serialize through codec stream classes whose type and method names are single letters. Their readFrom and writeTo bodies are therefore hard to read and review. Nothing says whether a call reads a string, an int, a long or a map, so a wrong tag or a mismatched call is easy to miss. I want the codec types and their methods renamed to names that state their purpose, with every struct updated to match. The encoding and decoding behaviour must stay exactly the same.

Today TownShowInfo.readFrom takes a codec.c_2 and decodes eleven tags. Strings come through y(tag, false), int fields through e(current, tag, false), long fields through f(current, tag, false), and mapExt through h(cache_mapExt, tag, false) with a cast to Map. writeTo takes a codec.d_2. It writes strings with m, ints with i, longs with j and the map with o. The strings and the map are guarded by null checks, while the int and long fields are always written. The behaviour is fine. The problem is only that the names are unclear: a reader has to memorise a letter-to-type table to check that, say, lTimeStart at tag 3 is read as a long.

The fix is a rename across the codec and every struct that uses it. c_2 becomes JceInputStream and d_2 becomes JceOutputStream. On the input side, y becomes readString, and e, f and h all become overloads named read. On the output side, m, i, j and o all become overloads named write. I prefer overloads to distinct names like readInt or readLong. The default-value argument already carries the type, so Java picks the right method from the field's declared type and the struct code reads uniformly. readString stays separate because it takes no default value to overload on.

Overloading does bring one risk: resolution now depends on the static type of each argument. iStatus and EmAttr must still land on the int variants and the l-prefixed fields on the long variants. I should check the declared types in each struct, because a field declared as short or byte would silently select a different overload than the letter it used before. The same care applies to the map. Its read still receives cache_mapExt and is still cast to Map, and its write receives a Map<String, String>, which must not be captured by some broader write(Object, int) overload if one exists. I still need to look at what overloads the renamed classes expose.

Everything else stays as it is. The null guards in writeTo stay, every read keeps false as its required flag, and the tag numbers stay 0 through 10 for TownShowInfo and match the field order given in the class comment.

Beyond this file, the codec classes themselves need their type and method names changed. Every struct importing codec.c_2 and codec.d_2 has to switch imports and calls in the same pass, or the build breaks. ShowInfo, TownModifyRoomReq, TownJoinRoomReq and GameCenterOffMikeCallBackReq follow the identical pattern. Other callers of the codec classes may exist outside the struct package and should be searched for.

Tests should pin down that nothing on the wire changed. For each struct I would encode a fully populated instance and compare the bytes against the encoding the old code produces. I would decode it back and compare the fields. I would also decode a stream with the optional tags missing and check three things: int and long fields keep their prior values, strings come back as the reader's absent-tag result, and mapExt may be null. A case with null strings and a null map should confirm those tags are skipped on write.